The payment and recharge screens contain leftover noise: temporary variables used only once, redundant casts, string round-trips that rebuild the same number, and calls whose results are thrown away. This clutter makes the money-handling code harder to read and review. It should be cleaned up with no change in behaviour.

In SummaryActivity, two spots carry dead weight. The payment-methods parsing declares `jsonarray` as null and assigns it on the next line. The transaction-saving code builds `myItemPrice` from `selectedQRCodeAmount` with `String.valueOf` only to concatenate it into a log line. Folding the declaration into one line and logging `selectedQRCodeAmount` directly produces the same log text, because string concatenation of a number gives the same result as `String.valueOf`. The `Transazione` construction after the log is left alone. It keeps the "salvo cosi myItemPrice:" wording so existing log searches still match.

The same cleanup goes across the sibling activities. ZetaActivity, StripeActivity, SatispayActivity and BraintreeActivity each have redundant casts, one-use error-message variables, parse-of-valueOf round-trips, or discarded `getString` calls, and I fix each the same way. Because nothing should change in behaviour, the check is simply that the project compiles and existing payment flows act the same. This includes the JSONException path in the payment-methods parsing, which should stay intact.